Date formatting for assessment list items still goes through the catch-all `AppUtils` object, like several other helpers (snackbars, sharing, dp conversion, notification-channel checks). We want these helpers reachable in a more idiomatic Kotlin form under `app.ui`, so the assessment binding and its sibling callers stop depending on `AppUtils`. The displayed due, submitted and graded text must not change.

Right now the assessment item binding builds the date line in three branches. If the item is graded it uses `gradedOn`. Otherwise it uses `dueOn` unless the status is `TURNED_IN`, in which case it uses `submittedOn`. Each branch passes the chosen date through `AppUtils.formatCalendar` and `AppUtils.formatCalendarDefault` and feeds both strings to `due_date_time`, `submitted_date` or `graded_date`. The helpers move to `app.ui` as receiver-style functions, so each call becomes `date.formatCalendar()` and `date.formatCalendarDefault()`, imported directly, and `app.core.AppUtils` goes away from this file. Branch logic, argument order and string resources all stay as they are.

I convert every caller together: the other assessment binding, the assignment binding, the snackbar, share, dpToPx and notification-channel sites. That way no file is left importing an `AppUtils` that no longer provides these helpers. The assignment binding compares the formatted due date to "Unknown" to blank the text. I still need to confirm that the new `formatCalendar` returns exactly that string for an unparseable date, and what it does with a null date.

A test should check that each status shows the same text as before, including that "Unknown" case.